On another user's personal page, the buttons for latest posts, greeting or private message, voice signature and text chat all read the user's details. Those details only exist once the detail request has answered. When that answer never comes, for example because the author has blocked the viewer and the page shows the "对方已将你拉黑" toast, or when the user taps before it arrives, a tap on one of these buttons crashes the page. The buttons should do nothing until the details are loaded, and the page should keep working.

Today the click handler in PersonalCenter2Activity dispatches on the view id. For rl_personal_center_dy, rl_personal_hellomsg, rl_personal_voice and ll_personal_chat it calls mDetailInfoBean.getData() right away. A comment even says mDetailInfoBean is null until the detail response arrives. If the author has blocked the viewer, the page probably never sets it. Any tap on those rows then throws a NullPointerException.

I could add an early return at the top of each branch, or guard the whole handler. The smallest change is to add `&& mDetailInfoBean != null` to each of the four branch conditions. A tap with no details then matches none of them and falls through the else-if chain, so nothing happens. The return button and personal_center_more keep working without details, which matters because leaving the page or reporting and blocking should still be possible. One thing needs a look. If a later branch in the chain could also match these ids, the fall-through would reach it. The ids are distinct, so that should be fine. The comment on the dynamics branch should now say that the guard skips early taps. The voice branch needs the guard too, even though its MediaPlayer handling is unrelated, since it also reads the bean.

A test should reproduce the blocked case. A new user loads his feed, and the seed post's author then blocks him through HomeApi.disLikeUserId. He opens her page from the avatar and waits for the block toast. He clicks each of the four rows that is shown. The test asserts that no activity was started and nothing crashed.